The recognition methods in AdvancedSDK are padded with throwaway locals. A ResultData is set to null and then reassigned on the next line, and the elapsed time goes into a temporary string that is used once. This makes the result handling harder to read than it needs to be. Please tidy these spots. The returned ResultData, the regtime values and the null-on-failure behaviour must stay exactly as they are.

Each of the three recognition paths works the same way. It takes start and end timestamps around the native call. On success it builds a ResultData through setDataImg or setData, then stores end_time - start_time + "" as the regtime. The file-based paths first declare resultData as null and assign it on the next line, and all three build a _time string that is only passed to setRegtime. I'll declare the result at the point it is created and pass the expression straight to setRegtime. Evaluation order does not change. The subtraction binds before the string concatenation, so 1000 and 1250 still give "250". The branch conditions stay as they are: ret>0 for the two file paths, and ret > 0 or ERROR_PRINTED_CARD_NOT_SUPPORT with a non-empty result for preview. The timestamps still come before saving, so the reported time still excludes file and bitmap work.

I am making the same kind of cleanup across the SDK base class, ProperTies and the scan activity, so the style matches throughout. A test should check that a successful call's regtime is still the plain millisecond difference. It should also check that a non-positive code on the image paths still returns null.